The shop home page still uses the old permission flag and old navigation helpers. The "new create destroy" and "month destroy" cells check `hasCloseOrderRight` to decide whether to open the close-order screen. The coupon cell, the top-left scan button and the message button call helpers that are being replaced. The page should use the renamed role permission and the current shared entry points, so access and navigation match the rest of the app.

In `onClick`, the `llNewCreateDestroy` and `llMouthDestroy` cases open `CloseOrderActivity` at position 0 or 1. They do this only when `curAccountRole.hasCloseOrderRight` is true. The role object is being moved to business-named permission flags, and `MainActivity` is already switching its tab selection to fields such as `wangpuAggregate` and `appSubscribe`. The order-statistics entry here should therefore key off `wangpuOrderStatistical`. I will keep the check as an `if` with no `else`, so an account without the right still gets no response when it taps the cell. The tagged-cell branch for case 1 calls `ShopIntentUtils.startCouponDestroy`, `onNaviLeftClick` calls `ShopIntentUtils.startScan(baseActivity, true)`, and `onNaviRightSecondClick` calls `IntentUtils.startMessageList`. I will point these at `openCouponVerificationRecord`, `openCloseOrderScanQr` (still passing `true`) and the common module's `openCommonMessageList`.

For the message list I use the fully qualified `com.wellatra.base.utils.IntentUtils`. A simple-name `IntentUtils` is probably already imported in this file, and qualifying avoids a clash. Whether that import is still needed afterward is worth a look. Call sites of `hasCloseOrderRight` and the old helpers elsewhere still need checking. A test should pin down that a role with `wangpuOrderStatistical` set opens `CloseOrderActivity` with the right `position` extra, that a role without it opens nothing, and that the scan, coupon and message buttons launch the expected screens.